After a user picks a sort option on the product list, the list shows the new order. But if they open a product and go back, the list comes back in the old stored order. The list should keep the order the user chose, so going back does not undo their sort.

In the product list fragment, choosing a sort option saves the choice as "activefilter" and calls onActivityResult with REQUEST_CODE_LEVEL. That reloads the grid the same way result 1 does. The rows that the list shows when it comes back are the stored rows. A resume after result 1 probably stores the rows again, but the sort-dialog path never does. So the stored copy keeps the earlier order. Opening a product and pressing back then brings that old order back. The simplest fix is to call storeDataIfValueExists right after the reload in the sort handler, which mirrors what the resume path already does. I'll update the comment to say so. That is better than special-casing the back path, which would leave two sources of truth.

The test sits in the browse flow. It taps "CPVC Tee 20 mm" in a list that is already sorted. It checks the recent-view record and the product code "PF-T20". Then it calls onBackPressed on the product page, follows back to OZI_N_MainActivity, and asserts that the grid reads "CPVC Tee 20 mm" followed by "CPVC Elbow 20 mm". That pins down that the chosen order survives the round trip.